The model instance class spells out fully qualified names everywhere: java.util.List, java.util.Map, org.bukkit.Location, org.bukkit.entity.LivingEntity and more. It mixes them with short names for the same types, sometimes within one method. Signatures like setHidden, setPartColour and seatPlace are hard to read, and it is unclear whether two spellings mean the same type. I want the class to use plain type names consistently, as neighbouring classes in the project are doing too. Behaviour, signatures and public API must stay exactly the same. This is a readability cleanup only.

Today the class refers to collection types almost only by full name: java.util.List, ArrayList, Map, Map.Entry, HashMap, LinkedHashMap, LinkedHashSet, Set, Collections and UUID. It does the same with Bukkit types such as org.bukkit.Location, org.bukkit.entity.Entity, LivingEntity and Display. Other places in the same file already use the short forms. The body of the file uses Location, LivingEntity, Entity, UUID, Collection and Matrix4f unqualified. So updateLook declares a fully qualified Location target next to a plain Location at, and followTarget tests instanceof the long LivingEntity name while the rest of the class uses the short one. Nothing is broken. The inconsistency just makes signatures like setPartColour(java.util.Collection<Bone>, Color) or seatPlace(java.util.UUID) noisy, and it hides that these are ordinary types.

The fix is mechanical. I swap every full name for its simple name and make sure the import block covers each one. Several are clearly imported already, because they appear unqualified in lines I am not touching. Others probably need new imports: List, ArrayList, Map, HashMap, LinkedHashMap, LinkedHashSet, Set, Collections and org.bukkit.entity.Display. I still need to check each against the existing imports. I prefer explicit single-type imports over a java.util.* wildcard. A wildcard would pull in java.util.Vector, and this file also names org.bukkit.util.Vector in partAt. Keeping explicit imports avoids any chance of ambiguity there.

Some qualified names I deliberately leave alone for now. These are org.bukkit.Bukkit in the getEntity calls, org.bukkit.inventory.ItemStack in setHidden and setHeld, and org.bukkit.util.Vector in partAt. Vector is the one where a short name could plausibly collide. Bukkit and ItemStack appear only once or twice each, so I keep this pass to the collection types and the entity, location and display types that clutter the signatures most. Leaving them qualified costs nothing and keeps the change small.

The real risk is a name clash. Before adding imports I need to confirm a few things. No type in the same package is called Entity, Display, Set, Map or List. The class has no nested type with those names, such as inside Seat or BuiltPack. No existing import already binds one of those simple names to a different type. A same-package class named Display, for instance, would quietly be shadowed by the imported org.bukkit.entity.Display. The code might still compile, or fail somewhere far from the edit. Map.Entry also has to resolve through the Map import rather than some other Entry. Nested generic forms need the same care wherever they appear, and so does List.of() in shownColours, which must stay java.util.List's static factory.

Related classes get the same treatment so the project reads consistently. These include the pack builder's prepare, build and finish signatures and Draft record, the manager's keptModel returning Optional, the reader's readDisplay, the shapes code and the animation state's crossed list. Each of those needs its own import check. In the manager, keptModel's Optional and the List<Bone> from bones(part) have to resolve correctly. In the animation state, Effect must resolve to the model package's Effect class. In these files too, leftover qualified names such as java.util.function.Consumer, java.util.Set and java.util.LinkedHashMap can stay for now.

Since behaviour is untouched, the test is simple. The project must compile, and the existing suite must pass unchanged. Anything that calls allBones, bones, setHidden, setPartColour, setHeld, seatBones, ridersNow, seatOf, seatPlace, unseat or hitboxPart must still link against identical signatures. The erased types do not change, so callers in other modules stay binary-compatible. Beyond that, a quick review of the import list for unused or duplicate entries is worth doing. No new behavioural test is needed.